When a sub-device is found by scanning through a gateway, it is not tied to that gateway after it is added. It should be bound to the gateway it joined through, so it works and shows up under that gateway.

Right now NetScanDeviceActivity reads the "mainDevice" extra into its own private mainDevice field. It uses that field only to finish when no gateway is passed and to pick the sensor with serial "0000360001". The shared scan flow in BaseScanDeviceActivity probably takes the gateway from its inherited deviceInfo field when it builds the add/bind request, for example the gatewaySn. On this screen deviceInfo is probably never set, so the child is added without its gateway.

I could keep the private field and also copy it into deviceInfo. But two fields holding the same object invite drift. I'll drop mainDevice and store the extra straight into deviceInfo. The null check that closes the screen and the sensor lookup then read deviceInfo instead.

I still need to check three things in the base class:
- deviceInfo is visible to this subclass and can be assigned.
- The base class does not overwrite it from some other extra.
- Nothing depends on it staying null here.

The test should open the screen with a gateway as "mainDevice" and wait for the scanned child. It should then add the child and assert that it ends up bound to that gateway.